The category report pie chart binding no longer matches its view model. It reads a `totalAssets` field and copies the report list as `CategoryReportVo` items, but the view model now exposes the chart source as `chartData`, and the pie helper works with `NamedValue` entries. The binding should read the current field and element type so the chart keeps getting its data and the layout still builds.

When dirty bits 0x7 are set, the binding reads `viewModel.totalAssets` and registers it as observable slot 0. It then pulls the category report list from it and hands `PieChartHelper.setPieData` a fresh `ArrayList` of `CategoryReportVo`. Since the view model's field is now `chartData` and the helper's data is typed as `model.NamedValue`, both references are stale. The rename work in related view models and observers (fields such as `balanceSummary` and `dateLiveData`) points the same way. The smallest fix is to point the read at `viewModel.chartData` and build the copy as `ArrayList<model.NamedValue>`. I keep the local names (`viewModelTotalAssets`, `...GetCategoryReportVoList`) as they are, because renaming them would touch many lines for no change in behaviour.

Everything else stays the same. `updateRegistration(0, …)` still observes the field, so the observer wiring holds. A null view model still yields null. The helper still receives a copy, and a new `PieSelectionListener` still replaces the old one each time data is set. I still need to confirm that the getter used on `chartData` returns elements assignable to `NamedValue`. A test should check that setting `chartData` refreshes the pie entries and that a null view model does not crash.